The discover personal home page activity casts values to Activity in three places where the values already have a usable type: the presenter construction and the two calls that show the login dialog before starring an article. These casts are redundant, add compiler warning noise and make the code look as if the types were uncertain. Please remove them without changing behaviour.

In initListView the activity builds its DiscoverPagePresenter with `this as Activity`. The class extends BaseSlidingActivity, which is probably an Activity subclass, so the cast does nothing and Kotlin flags it as unnecessary. The same pattern appears in two places in the star-without-login path: the article id and the STRING_DISCOVER_STAR_ARTICLE_HOMEPAGE deeplink are stored in FileUtils, then UIUtils.alertDialogLogin is called with `mContext as Activity`. Dropping that cast only compiles if mContext is already declared as an Activity, or as a type that alertDialogLogin accepts, in the base class. I need to confirm that declaration and the signature of alertDialogLogin before relying on it. If mContext were a plain Context, the cast would be a real downcast and would have to stay.

I am keeping the fix to deleting the casts. I am not adding overloads or changing the presenter constructor, because the values already meet the parameter types and nothing about runtime dispatch changes. Behaviour should stay identical: the same object reaches the presenter and the dialog helper. To verify it, I would check that the file compiles with no "no cast needed" warnings. I would also check that starring an article while logged out, from both the list callback and the later handler, still stores the article id and deeplink and shows the login dialog.